The validation routine in ParamDialog keeps its message dialog in a local variable named `warping`. The name says nothing about what the object is for: it only shows validation messages to the user. That makes the method harder to read and maintain. The variable should have a name that matches its role as the prompt for error messages. Validation behaviour must not change.

The method creates a PromptDialog, owned by either `frame` (title `strings[53]`) or `parentDialog` (title `strings[32]`), both sized 320 by 90. It then checks the upper, lower and smallStep values. When a check fails, or when an exception occurs, it calls `showMessage` on that dialog with the matching string and returns false. The local is called `warping`, which does not describe a dialog that reports validation messages. Renaming it to `prompt` matches its type and purpose. I keep the rename inside this method instead of restructuring the validation, so the logic, the message indices and the return value stay exactly as they are.

Every use of the variable has to change together: the declaration, both constructions, the three `showMessage` calls in the else-if chain, and the one in the catch block. Missing one would not compile, so the compiler catches any I miss. The variable is local, so nothing outside the method depends on its name. I notice that if both `frame` and `parentDialog` are null, the variable stays null and a failing check would throw. That deserves its own look. Tests should confirm the behaviour is unchanged: valid input returns true, and each failing case shows the same message as before and returns false.